The log export code reuses unrelated holder types: a playback-state object tracks copy progress and a completion-item object carries the export summary. Their field names (timestamp, ready, kind, priority) say nothing about what the fields hold, so the export path is hard to read and easy to break. Export should carry its progress and summary in types whose names match their purpose. Behaviour must stay the same.

Today LogExportTask takes a PlaybackState for progress and a CompletionItem for filter info. The fields only make sense through comments. In readFileLimited, timestamp is the running byte count, capped at 5242880, and ready marks truncation. In exportToCache, count, enabled and kind work out the shown-line count, and that count goes into priority. The click listener fills label, kind, start and end with level labels, mask and line counts. LogPanel's own flags ready and lastFileLength really mean "exporting" and "export size". I'll bring in dedicated types, CopyProgress and ExportSummary, with meaningful field names. Adding fields to the existing classes would still tie export to playback and completion types.

This is purely a rename, so every user has to move in lockstep. That means the task constructor and fields, BackgroundTask2's kind=2 constructor and cast, the click listener, and readFileLimited, copyLines and exportToCache in LogPanel. There are probably other readers of these fields that I still need to check. Tests should pin down three things: the byte cap and the truncated flag, the shown-line count when output lacks a trailing newline, and the exporting flag being cleared even when an export is cancelled.